Right now, outgoing server requests go through two entry points in the RPC API package. Some callers use RequestSender, and at least one already imports RpcClient, which makes it confusing where a call belongs. The buddy switch adapter toggles three settings: buddy-online notify, my-online notify and invisibility. It should send these through the single RpcClient entry point, like the rest of the app. The calls and the result toasts must behave exactly as before. Consolidating matters so that new code has one obvious place to send requests and the old name can go away.

MyBuddySwitchAdapter.toggleSetting branches on mode. When mode is 2 it calls RequestSender.updateBuddyOnlineNotify. When mode is 1 it calls updateMeOnlineNotify, and when mode is 3 it calls updateBuddyInvisible. Each call passes the buddy id and the negation of the current flag: buddyOnlineNotifyMe, meOnlineNotifyBuddy or invisible_to_buddy. Each call also passes a TcpConnectionManager.ResponseCallback whose onResponse hands the response and maxPts to AppUtils.showRpcResult. The problem is not the behaviour. The problem is the entry point. The project is moving every request onto RpcClient, and this adapter still goes through RequestSender.

The fix is mechanical. I swap the import and point the three static calls at RpcClient, keeping the same arguments. I keep the anonymous TcpConnectionManager.ResponseCallback instances rather than switching to some RpcClient.ResponseCallback type. The other call sites I'm touching, including MemberDeleteActivity, settle on TcpConnectionManager.ResponseCallback as the callback type. Staying consistent with them avoids a second type split. I need to confirm that RpcClient really exposes updateBuddyOnlineNotify, updateMeOnlineNotify and updateBuddyInvisible with these signatures. If any are missing, they have to be moved over along with the other methods. The rest of the migration goes along with this one: ChatboxGoudaAdapter, ChatboxSetNameActivity, VideoMoreFragment, BuddyReqActivity, MyStarBuddyAdapter and FCApplication move to RpcClient too, and any remaining RequestSender users still need doing. Only then can RequestSender be retired without breaking the build.

There are no new edge cases, because the mode branches and the toggled values stay as they are. A test should check that for each mode of 1, 2 and 3, toggleSetting sends the matching request with the inverted flag and shows the result through showRpcResult. It should also check that any other mode sends nothing.